The info window adapter for the location-list map implements an interface and methods with unclear short names that are not part of the Maps SDK's public API. It should implement the SDK's published info window adapter so it builds against the library and keeps showing the same custom window.

Today `InfoWindowAdapter` implements `com.google.android.gms.maps.c_2.b_2`. Its method `a(model.e)` inflates `info_window_layout` on every call and stores the layout and header in `MapViewLocationListfragment`, replacing the previous ones. Its method `b` returns null. These names do not match the SDK's published `GoogleMap.InfoWindowAdapter`, which declares `getInfoWindow(Marker)` and `getInfoContents(Marker)`. Code written against them probably will not compile or link against the library as published. I rename the interface, both methods and the marker type. The method bodies stay the same, so the custom window still comes from `getInfoWindow` and `getInfoContents` stays null.

This file already uses fully qualified names, so I keep that style rather than adding imports. The neighbouring adapters are mixed on this point. The same renaming has to run through the other adapters and the map fragments: markers, circles, circle options, camera updates and `hideInfoWindow`. The place where this adapter is registered on the map probably also uses an unclear setter and still needs a look. A test should tap a marker on the list map and check two things: the custom layout appears, and the fragment's stored layout and header point at the newly inflated view.